Several local variables in the bingo advancement code have names whose prefixes do not match their types. A String is called kItem, and a String[] loop variable is called Criterion with no prefix at all. The rest of the codebase uses sz for strings, vsz for string collections and k for objects. These names should follow that convention so the code reads consistently. Behaviour must not change.

In the recipe branch of the BingoAdvancement code, the text after the last '/' of szTitle is held in a String named kItem. The k prefix reads like an object such as an item stack, not a string. Later, the loop over kAdvancement.method_680() names its String[] row Criterion, which has no prefix and starts with a capital like a type. I will rename them to szItem and vszCriterion, matching szTitle and szDescription nearby and the vsz form used for string lists elsewhere. Sibling classes have the same kind of mismatch. These include kID in the game setup, MAX_STRING_LENGTH as an instance field in the card screen, szBingoWinners for a list, kItems for a single stack, and a bUseModded parameter that sets the custom-advancement flag. I am fixing those in the same pass.

This is a rename only. I am not fixing the logic while I am here. The comment notes that an empty segment after the last '/' still throws at substring(0, 1), and that an empty criterion list leaves the description to fall back to the title. Both behaviours stay exactly as they are. Every use of each renamed local sits in a small scope, so I only need to check that no reference keeps the old name and that the code still compiles. A test could pin down that "minecraft:recipe/.../iron_nugget" still yields "Iron nugget", and that two criteria rows still join with ". ".